The camera list shows an offline camera's "Offline since" time, but the UI test accepts any run of digits after that text, such as a raw number. The test should require a readable date and time, so that a regression back to an unformatted value is caught.

In this test I wait for the camera list, find the row whose texts contain "Baby Room Camera", and poll until one of its texts matches "Offline since" followed by one or more digits. That pattern passes for a bare epoch value, but fails for a formatted date, because `matches` needs the whole string to be digits after "Offline since ". So it does not really check what the user reads. The Front Door Camera check stays as it is: its row must have no text starting with "Offline since".

I am tightening the regex to four digits, dash, two digits, dash, two digits, a space, then two digits, colon, two digits. I am not loosening it to "contains a dash". An exact pattern shows that the label is formatted, and `matches` needs the whole string to fit, so anything extra after the minutes fails. I should still confirm the production formatter uses exactly this layout with no seconds, and ideally also independent of locale. Otherwise the wait would time out on other devices.